When the reader font is chosen through the system file picker, its setting holds a content URI rather than a file path, and the main reading text silently falls back to the default typeface. The reader font should load from either a file path or a content URI, as highlight fonts already do, so user-picked fonts display.

Right now ReadPaints.upStyle reads ReadBookConfig.config.textFont and, when it is not empty, loads it only through Typeface.createFromFile, caching the result in typefaceCache with getOrPut. A content URI is not a file path, so that call fails, the null is stored, and contentPaint ends up on Typeface.DEFAULT and titlePaint on a bold Typeface.DEFAULT. Also, getOrPut treats a stored null as missing, so a bad font is retried on every restyle. TextColumn's drawing code already has a fuller loader: it returns null for an empty path, checks containsKey so cached failures are not retried, and opens content URIs through the content resolver.

Rather than copy that logic into upStyle, I'll lift it into a companion function on TextColumn that takes the font string and returns a nullable Typeface. The draw path and upStyle will both call it, sharing ReadPaints.typefaceCache, so a font used in both places loads once. I'll update the cache's doc comment, since it now holds URIs too. A test should check that a content URI font reaches contentPaint and, in bold, titlePaint. It should also check that an empty or failing font gives DEFAULT, and that a failed font is not reloaded.